The finance tests cover auditing a rent income from its detail screen, but two behaviours have no coverage. The first is backing out of the audit screen with the phone's back key. The detail screen should still be there afterwards, and the record should stay unaudited. The second is recording an income against a shared-let house. The saved record should carry that house and the renter of the chosen room, not some other tenant. Both paths are easy to break without anyone noticing, so each needs a test that fails if it regresses.

Right now auditFromDetail does everything inline. It saves an income with the note "五月租金", builds an Intent for Finance_Detail_Activity with the id and cause extras the list would pass, opens it with StandIn.open, and waits until the screen shows "未审核". Only then does it press detail_check, open Finace_Check_Activity, confirm the audit, and check the auditname and the "已审核" reload. A back-key test needs that same starting state, so I'll pull the setup into a private static helper that returns the opened detail activity. auditFromDetail then calls the helper and keeps its own steps. That is better than copying the Intent construction into a second test and letting the two drift apart.

The back-key test opens the detail, presses detail_check, picks up the started audit activity, and calls onBackPressed on it. I'll route the return through MoneyUi.returnTo(d, c) the same way the audit test does, so the detail gets its result or resume handling. Then two things should hold. The finance row's status is still "1", and the detail screen still reads "未审核". If back were treated as a confirm, or if the detail closed itself on a cancelled result, one of those assertions would fail. I'm inferring that status "1" means unaudited from the "未审核" wait. It is worth checking against how the audit path sets status.

For shared letting I'll use the ShareFixtures helpers. They build a house ("101", "301", 2 rooms) and let room 1 to "李四". I keep their returned ids for the house and the renter. The add/edit form opens via MoneyUi.openSlowly with isEdit "false". I wait for the kindSpinner to fill, then tap kind2, which is the 合租 radio, and idle briefly so the form can switch modes. Then I pick kind, cause, area (东城区) and address (东直门), wait for the house list in roomSpinner, and pick the house. After that I wait for roomNumSpinner to have more than two entries, which I read as a placeholder plus both rooms.

I won't assume which position the let room lands at. Instead I'll scan the entries and pick the one whose text contains "李四". That way the test doesn't depend on how rooms are ordered or labelled. If no entry matches, nothing gets picked and the tenant assertion fails, which is the signal I want. After that I type 1600 into editGold, press okbtn, and wait for the "添加成功" toast.

The assertions are that the first finance row has houseid equal to the fixture house and tenantsid equal to the fixture renter. That pins the behaviour that matters: a shared-let income is attributed to the renter of the selected room, not to a whole-house tenant or whatever is first in the list. The new test also uses assertTrue, Spinner and JsonObject, so I need to make sure those imports are present in the test class. The pick and idle helpers are probably already defined in this class, but I should confirm that.